This gallery activity no longer builds against the project's current APIs. It implements the view pager's page-change listener, but its callback methods have names that do not match that interface. Its permission-rationale dialog, its analytics calls and its CompatHelper checks also use names that the sibling gallery activities no longer use. The activity should compile and behave as before. Captions should still follow page selection and scrolling, the set-as/wallpaper flow should keep its API-level branching and fallback, each action should still log the same two analytics events, and the rationale dialog should keep its OK and Cancel buttons.

The activity declares that it implements ViewPager's page-change listener, but its three callbacks are named b(int), a(int, float) and a(int). It is unclear what those names are meant to match. The interface expects onPageSelected, onPageScrolled with a third pixel-offset argument, and onPageScrollStateChanged. With @Override on each method, this cannot compile. The sibling galleries are moving to the proper names, so I'll rename these three and give onPageScrolled the extra positionOffsetPixels parameter. The bodies keep their logic. onPageSelected clears a field on the pager and refreshes captions for the selected page. onPageScrolled refreshes page i and i + 1, and updateFragmentAt ignores the index past the end. onPageScrollStateChanged stays empty. The new parameter is not used.

Inside onPageSelected, the code clears viewPager.pageState. The other galleries clear viewPager.d at the same point, and one of them is moving away from a differently named field as well. I'll point this one at d so all of them clear the same field. I'm inferring that d is the same swipe-related state. I still need to look at the pager subclass to confirm it exposes d and not pageState.

The rationale dialog builds its AlertDialog.Builder through b, a, b, c. The siblings call setMessage, setPositiveButton, setNegativeButton and create, and I'll use those. The same listener stays on both buttons, and OK and Cancel keep their android.R.string labels, so the user sees the same choice.

For analytics, this file calls logEvent with the photo path and then logEventSummary with a null label. The siblings log the path-bearing event through trackEvent, and they are dropping logEvent for the null-label event too. I'll route both calls through trackEvent and keep the pair, because dashboards probably rely on one labelled and one unlabelled event per action. This applies to the direct wallpaper path, the chooser path and the wallpaper path in the ActivityNotFoundException handler. I need to check that trackEvent accepts a null label without complaint.

In CompatHelper, supportsSetAs becomes isSetAsSupported, which is the name another sibling now uses. shouldShowSetAsFallback and showSetAsFallback become hasWallpaperFallback and showWallpaperFallback. I should confirm those names exist on CompatHelper, because one sibling used different fallback names and I can't assume which ones survive. I could add compatibility aliases to AnalyticsTracker and CompatHelper so the old names keep working. That would leave two spellings for the same operation while every other gallery converges on one, so I'd rather fix the callers. The branching stays the same. On SDK_INT >= 9, or when set-as support is reported, the code goes to setAsPicture and returns. Otherwise it uses the direct setStream path. In the ActivityNotFoundException handler, the fallback wins when available, and otherwise the asset is streamed to WallpaperManager. On IOException, wallpaperPending is reset and the failure toast is shown.

The first check is simply that the file compiles. After that, a test should confirm several things. Selecting a page clears the pager field and refreshes that page's captions without animation. Scrolling refreshes the current and next pages, and the last page does not crash. The rationale dialog shows OK and Cancel wired to the given listener. Each wallpaper or set-as action records the two trackEvent calls with the path and null labels. With no chooser target, the fallback is used when CompatHelper reports one, and otherwise the direct wallpaper path runs.